The net profit report's figures card shows its four figures (gross profit, other incomes, expenses and net profit) as flat "label · amount" text lines. The rest of the report uses tiles, each with a caption over its value in a tinted, bordered box. The card should show each figure that way too, with its own colour, so it matches the report's look and each figure is easier to read. The report tests also need to read the figures from the tiles.

Right now KpiFiguresCard.render goes through the four (label, amount) pairs and calls plainText with the label's string, " · ", and the amount formatted by NumberFormatter.formatAmount. StockReportComposablesKt already has a renderLabeledValue tile that draws a label over a value in a box tinted from one colour. It sits in the set-aside half of that class. One reason it waits there is that it needs LabeledValueRestart, and nothing defines that class.

I'll move renderLabeledValue into the built StockReportComposablesKt and update both header comments. Then I'll add LabeledValueRestart. Kind 0 redraws the tile with the same label, value, colour and modifier, passing ChangedFlags.update(changed or 1). Any other kind fails a check, because only kind 0 has a body. The card loop becomes Triples of label, amount and a colour passed through ColorUtils.color. I'm using placeholder colours borrowed from the chart card: green, blue, red and purple. Picking a separate palette seems premature. The modifier is ModifierCompanion.INSTANCE and changed is 0.

The tests matched "label · amount" text, so they will break. They need to read the tile's printed form instead: the quoted label, then a Text line holding the amount, which may be negative and in the app's digits. Where a test waited for an exact string, it should instead wait until the parsed expenses figure equals the expected value. A figureOrNull helper makes that polling possible. The tests should still check that net equals gross plus other incomes minus expenses.